The side drawer and the interstitial ad flow in the main screen have several gaps. On the fourth tap, Rate us and Privacy policy only close the drawer and open nothing. My memes never opens after an ad is dismissed. If an ad fails to show, the postponed action never runs. After a dismissed ad, no new ad is loaded. The fourth-tap Share path never resets the tap counter. The shared store link points at a fixed package id instead of this app. Every drawer item should do its job on every tap, and ads should never swallow a user's action.

In the drawer listener, every item bumps the shared `MainActivity.counter`. On the fourth tap, `rateus_nav` and `privcy_nav` close the drawer and reset the counter but never call `rateApp()` or start `PrivacyActivity`. The comment above the rate handler even describes this as intended, so I'll reword it. In `share_nav`, both the ad branch and the `ShareApp()` branch close the drawer but leave `counter` where it was. I'll reset it to 0 in each branch, so a tap at counter 3 ends at 0. `ShareApp()` builds its link from a fixed id, `com.tutorial.personal.androidstudiopro`. I'll use `packageName` so the link always matches the app that is running.

The ad callbacks are the other half. `onAdDismissedFullScreenContent` clears `mInterstitialAd` and calls `MovetoNextActivity()`, but it never loads a replacement. After one shown ad, every later fourth tap falls through to the no-ad path. I'll call `requestNewInterstitial()` there after the follow-up action, when the held ad is already null. `onAdFailedToShowFullScreenContent` reloads, but it drops the postponed action. It needs `MovetoNextActivity()` too, before the reload. Inside `MovetoNextActivity`, the `myMemesnav` branch only clears its flag. It should start `MymemeActivity`. `homenav` stays flag-only, and the doc comment needs to say so. The Latest and Popular fragments have the same gaps in their ad flow and probably need the same treatment.

A test should set the counter to 3, tap Share, and check three things: the intent is `ACTION_SEND`, its trimmed text equals the store URL with the app's package name, and the counter is back to 0. The string keeps its trailing space, so the test has to trim. Tests should also check that Privacy opens `PrivacyActivity` and that My memes opens `MymemeActivity`, including after a fourth-tap ad is dismissed.